The Document screen preview no longer builds. Pages are now identified by id rather than image URI, and the screen's callbacks have been reworked. The preview should compile against the current page key and screen parameters, so the screen can be viewed in the IDE again.

The preview builds a `CurrentPageUiState` whose `PageViewKey` is keyed by `imageUri` and carries a `perspective`. It then calls `DocumentScreen` with `nav` and callbacks such as `onFocusCurrentPage`, `onOpenPageMenu`, `onScrubbingChanged`, `onCropSuccess` and `onDeletePage`. The page model has moved to stable page ids: `MainViewModel` and `ImageRepository` look pages up by `page.id`, and the key is built through `page.key()`. So the key now takes `pageId` and a `colorMode` in place of the URI and perspective. The screen signature has changed as well, so the old named arguments no longer resolve.

I'll keep the preview as a thin stub. I pass `pageId = "123"`, keep `Rotation.R0`, and set `colorMode = null`, which the key probably accepts as nullable. The trailing positional `0` stays unchanged. For the screen I switch to `navigation = nav` and the new callbacks, `onExportClick`, `onDeleteImage`, `onRotateImage`, `onColorModeSelected`, `onCropClick`, `onRetakeImage`, `onPageReorder` and `onPageSelected`, all as no-ops. `onPageReorder` takes two arguments. The real check is that the preview compiles and renders.